The task-utility code in the `tasks` package calls its helpers through names that say nothing about what they are. A coroutine continuation is typed as `AuthorizationConfig`. Null checks are one-letter calls such as `Intrinsics.d` and `Intrinsics.e`. Cursor closing goes through `ClassChecker`. Readers cannot tell what `awaitTask`, the foreign-key reader or the index reader depend on, and it is hard to confirm that they behave correctly. I want these methods written against the standard Kotlin runtime and coroutine types they actually use, with behaviour unchanged. Related files have the same problem and need the same treatment.

Right now `awaitTask` takes its continuation as an `AuthorizationConfig`. It builds a `HostResolver` from `1` and `ContinuationHelper.intercepted(continuation)`, calls `initCancellability()`, and attaches a listener. The foreign-key reader collects rows into a list from `ClassChecker.newListBuilder()` and checks strings with `Intrinsics.d`. It finishes the list with `ClassChecker.build`, asks for its size through `b()`, and returns either `ListUtils.toList` or a sorted array wrapped by `ArrayUtils.asList`. The index reader closes its cursor on the failure path through `ClassChecker.closeFinally`. None of these names says what the helper does, and some of them point somewhere misleading.

The cause is simply the naming. Each of these is a standard runtime entry point under an unclear alias. `HostResolver` with `initCancellability` is the cancellable continuation. The one-letter `Intrinsics` methods are the not-null expression and parameter checks. The list helpers are the collection builders and `toList`/`asList`, and `closeFinally` belongs to closeable handling. I am referring to them directly: `Continuation`, `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `CollectionsKt`, `ArraysKt`, `CloseableKt` and the `kotlin.jvm.internal.Intrinsics` methods with their real names. I prefer this over adding local wrappers or comments explaining each alias, because a wrapper layer would just be one more set of names to decode.

The main trap is argument order. The current call passes the mode first and the intercepted continuation second. `CancellableContinuationImpl` takes the delegate continuation first and the resume mode second, so I have to swap them rather than rename in place. A second trap is typing. `createListBuilder()` and `build()` return general list types, so I cast both results to `ListBuilder`, and the size check becomes `getSize()`. That comparison has to stay `<= 1`. A list with zero or one element returns through `toList`, and anything longer is copied to an array and sorted with `Arrays.sort`. That sort still depends on `ForeignKey` being comparable.

Import paths matter as well. `CoroutineSingletons` and `Intrinsics` now come from the `kotlin` packages, and the old `app.coroutine` and `runtime` imports go away. The serializer and option imports and `app.versions.ValueHolder` are not part of this change. In the index reader, only the helper names change. The catch block still rethrows and calls `closeFinally` with the cursor and the throwable in its `finally`, and the success path still closes the cursor separately afterwards.

Other files have the same problem. The in-app trigger task uses `ListUtils` and `RuntimeChecks`, the data-store collector uses `ValueCollector`, `UnitValue` and `CoroutineSignal`, and the JSON object serializer uses `KSerializerType` and `HostSession`. They all move to the standard runtime, coroutine, flow and serialization types. Any caller that passes a continuation into `awaitTask` probably already holds a `Continuation`, but the call sites still need a look to make sure the types line up once the alias is gone.

Tests should pin down behaviour, not names. For `awaitTask`, I want cases for an already-successful task, an already-failed task, and a cancelled task. A failure has to surface its own exception even when the task is also cancelled. A pending task has to suspend and then resume with its result. For the foreign-key reader, I want an empty cursor, a single row, and several rows arriving out of order, with the result coming back sorted. For the index reader, I want columns ordered by `seqno`, a positive desc value giving "DESC" and zero giving "ASC", and the cursor closed when reading throws.